The launcher has no entries for the live camera screens from issue 24: the MDVR snapshot list, the playback channel list, and the 2G/4G full-screen channel image. Nobody can open them to check them by hand or in tests. Each one needs to open on a believable vehicle, vehicle 11 with a four-channel camera. Its servers should point at whatever server the app's settings name at the moment.

The detail-extras holder builds fixed Bundles or small factory methods for each launcher screen, for example vehicleId 11 for TPMS, and the launcher registers screens in static blocks. The camera screens are different because their extras must carry server addresses taken from AppPreferences: the storage and streaming servers, and the base URL for the image. Those settings depend on a Context and can change between runs. In tests the IP address is set to a local mock server's port before the launcher starts. A static Bundle filled once at class load would therefore capture a stale address. Instead I keep two static Bundles, CAMERA_VEHICLE and CAMERA_IMAGE, so the static SCREENS registration can refer to them. A fillCamera(context) method rewrites their contents, and LauncherActivity.onCreate calls it every time the launcher shows, before the list is built.

fillCamera builds a VideoData with totalChannel 4 and channels 1 through 4, both servers set to settings.getIpAddress(), and camera type "MDVR". It wraps that in a SingleVehicleOptionItem under "toolTipModel", next to vehicleId 11, an imei, and a from/to window covering the last 24 hours. The image bundle holds an Image whose URL is built on settings.getBaseUrl(). The test should open each screen through the launcher and assert that requests reach the configured server, for example the playback request and files endpoints.